The template picker behaves and is coded differently on each meeting screen. The request, frame request, adjust and report-later screens each open the template list through a different helper, with different argument sets and different ways of marking the current choice (by index on some, by template name on another). The list also has to be converted differently on each screen. The result is inconsistent picker behaviour and duplicated glue code. Every template picker should open the same way: a title, the plain list of template names, and the currently selected index, then return the picked position.

In this fragment, both template entry points call showSelectionDialog. They pass named arguments: items converted through toSelectionItems(), selected set to templatePresenter.selectedIndex, and isSingleChoice and isCancelable both true. The callback gets a position. onClicked uses it for selectTemplateAt and inserts the text at the cursor. onClickTemplate uses it to build the edit intent, with an early return labelled return@showSelectionDialog. The other meeting screens do the same job through showSelectionDialog with lstNames, showButton and showPopupWhenEmpty, through showTemplateChooser keyed by templateName, and through showListDialog with a row of positional flags. The differences come from history, not from need.

I'm moving every call site to one showSelectDialog(title, names, selectedIndex, callback) helper. I could keep the richer showSelectionDialog and just make everyone pass the same flags, but that leaves the item conversion and the flag set repeated at each site, and it's easy for them to drift again. The simple signature matches what all these screens already know: a list of names and an index. Because of that, toSelectionItems is no longer needed here. In the ReportLaterFragment sites, preselection moves from templateName to selectedIndex. The number-of-visits dialog in this file also uses SelectionCommonDialog.Builder, and its setItems call becomes setOptions to match the builder's current method name.

The lost flags are the edge cases. This file asked for single choice and a cancelable dialog. AdjustRequestMeetingFragment asked for buttons and for the popup to show when the list is empty. I still need to check what the shared helper does for an empty template list, for cancel, and for an out-of-range selectedIndex, such as -1 when nothing has been chosen yet. The labelled return in onClickTemplate has to be renamed to return@showSelectDialog or it won't compile. The comment about request code 101112 reopening the picker on "CLOSE_TEMPLATE" should still hold, since the callback body stays the same.

A test should open the picker from each entry point and check three things. The dialog title should be the template label. The current selectedIndex should be preselected. Picking a row should pass that exact position to selectTemplateAt or createEditIntent. Another case should cover an empty template list and a dismissed dialog, to confirm nothing is inserted and no intent is started.